When the maintenance-order list tab rebuilds its view, for example after returning from the back stack or after a configuration change, it adds another maintenance-order main screen on top of the one already in its container. Copies stack up, and a restored copy lacks its online flag and registry. Each rebuild should end with one working child screen.

Right now, in TabOeeListMaintOrderFragment's onCreateView, whenever the layout has frame_layout_oee_list_maint_order I create a new TabOeeMaintOrderMainFragment. I call isOnline and setOeeRd on it and add it with trans.add under its simple class name, with a back-stack entry. The comment even says that each onCreateView puts another child on top. When the view is rebuilt, the child fragment manager still holds the earlier child, or restores it after a config change, so the container fills with duplicates and back-stack entries. A child that the framework restores is built through its no-arg path, so it never receives the online flag or the oeeRd registry. The code notes that a non-null registry decides where detail screens open, so a restored child probably opens them in the wrong container.

The fix is to look up the existing child by that same tag before creating anything. If one exists, I only push isOnline and setOeeRd back into it and add nothing. Otherwise I keep the current add path, container check included. I would rather do this than switch to replace, because replace would throw away a restored child's state and still add a back-stack entry on every rebuild. Tests should check that after view recreation and after a configuration change there is exactly one child and one back-stack entry, and that the child's registry is not null.